In river valley worldgen, each band is meant to pick one plant per roll: a fern for low rolls, and a flower or shrub for rolls under 90. Today a low roll places both, so maidenhair spleenwort appears with woodland pinkroot, and sword fern with weeping forsythia. The two plants in a band should be exclusive, so the mix matches the intended distribution.

In PMPGenRiverValley, each band rolls a `distribution` value and runs a chain of threshold checks. The fern check comes first, then the 90 check, but the 90 check is a separate `if` and not part of the chain. Any roll low enough for the fern is also under 90, so it runs both blocks. Each block calls generateRandomPlantCluster as long as the plant's config frequency is above zero. This happens in both bands: maidenhair spleenwort with woodland pinkroot, and sword fern with weeping forsythia. The fix is to turn the second check into `else if` in both places, so each roll lands in exactly one bucket.

I could instead give the second check a lower bound, but `else if` matches how the rest of the chain reads and keeps the cut-offs in one place. Rolls at or above 90 still place neither plant from the pair, so nothing changes there. A test should run generateWarmValley on flat river terrain for each band, using a spread of seeds. It should assert that the two plants of a band never appear together. The same test can also check that a narrow river through cold terrain picks its band from the neighbouring temperature. That part relies on the biome-distance helpers in PMPGenBase, which still need a look to confirm the distance-1 and distance-2 checks behave as intended.